When the launcher is started with -Dstart.tv=true, the app reports the leanback feature, but it is still laid out and captured as a 480x800 portrait phone screen. TV layouts and the screenshot therefore look nothing like they would on a television. In TV mode the app should see a landscape configuration and be measured, laid out and captured at 960x540, so that TV screens can be checked properly. The default phone start should keep its current 480x800 portrait result.

Right now `start()` turns on "android.software.leanback" in the shadow package manager when start.tv is set, and nothing else changes. The configuration Robolectric hands the app is whatever it defaults to. After the activity comes up, the decor view is measured exactly at 480 by 800, laid out at 0,0,480,800, and drawn into a 480x800 ARGB_8888 bitmap that is written to the PNG. So a TV start gives TV feature detection and a phone-shaped portrait frame. Any resource qualifiers such as -land, or width-based layout choices, never take effect, and the screenshot crops or squashes whatever the TV UI draws.

I want to read the start.tv flag once into a boolean and derive a width and height from it: 960x540 for TV and 480x800 otherwise. Both the resource configuration and the render size come from that pair, so they can't drift apart. Before the activity is built I call RuntimeEnvironment.setQualifiers with width and height in dp plus "-land" or "-port". I take dp as half the pixel size, which works out to 480x270dp for TV and 240x400dp for phone. The qualifiers have to be set before the activity is created, or the resources it inflates won't see them. Setting -port explicitly for the phone case also pins orientation instead of relying on defaults. Measuring, layout and bitmap creation then use width and height in place of the literals. The class comment should mention the landscape 960x540 size.

To test this, the phone run should still produce an 800-pixel-tall portrait PNG. A TV run should produce a 960x540 image in which resources resolve from landscape qualifiers. The halving assumes a density of about 2, and whether that matches the density Robolectric uses is worth checking.